The Koin mappers module does not compile cleanly right now. Four mappers hand back a nullable result type: the page response, live carousel response, profile response and playback paywall response mappers. Their getters, and the remote data sources that pull them from the scope, expect the non-null mapper type. Several provider functions also call `scope.get<Mapper>` with the raw `Mapper` type and no type arguments. I want the module and its providers to type-check so each getter and consumer sees the mapper type it declares. Runtime behaviour and which mapper instance each qualifier resolves to should stay as they are.

In this file each mapper the module hands out has a getter. The comment above them says the `MapperModuleMappersModuleClosure1xN` definitions read the same properties. Most getters construct their mapper straight into a declared `Mapper<In, Out>` type. Four do not fit that. `PageResponseMapper`, `LiveCarouselResponseMapper`, `ProfileResponseMapper` and `PlaybackPaywallResponseMapper` apparently declare a nullable output, so the instance is something like a `Mapper<UiPageQuery.Data, PageDto?>`. The consumers, though, take the non-null variant. The compiler therefore rejects the assignment to the declared getter type.

I could widen the getter types to nullable. That would ripple into every data source that takes these mappers and force null handling where the consumer signatures promise a value. I could also change the mapper classes themselves, but their nullable return is probably intentional and other code may rely on it. The smallest fix that keeps every consumer unchanged is an explicit cast at each of the four getters to the declared non-null type. Because generics are erased, the cast only restates the type for the compiler and performs no runtime check. I'll note that in the comment so nobody reads it as a real conversion. The catch is that a mapper returning null would now reach a consumer that assumes non-null. That risk already exists at the wiring level, and I am not changing it here.

The provider objects, such as `ProvideNavigationRemoteDataSource`, `ProvidePlaybackPaywallRemoteDataSource` and `ProvideProfileRemoteDataSource`, call `scope.get<Mapper>` with the raw type. I'll drop the explicit argument so the Kotlin compiler infers it from the constructor parameter. Other providers probably need the same edit, so I still need to check them. A test should start the Koin module and resolve each named mapper, especially the four cast ones. It should then check that each data source is built with the expected mapper instance.